Giving an order a rating of 4 or more on its status screen is meant to push back Home's app-rate prompt. Today the prompt ignores that rating. It should start timing from the good rating, so a regular is only asked to rate the app once enough time has passed since then.

In OrderStatusRatingViewHolder, a successful feedback submit with a rating of 4.0 or more writes the current time under "previous_apprate_prompt". It writes it through PreferenceManager.getDefaultSharedPreferences(context). Home's app-rate prompt reads that key from a different file. The existing Home test seeds the value in getSharedPreferences("credentialsodexoProduction", 0), which is probably where Home looks. Because the two files differ, the write never reaches the reader.

I could move Home over to the default preferences. That would break whatever else Home keeps in the named file. So I write into "credentialsodexoProduction" with MODE_PRIVATE instead, and drop the unused PreferenceManager import. A shared constant for the file name would be cleaner, but I'll check what Home uses before I settle on that. The Home test should drive the real path. It opens an order status screen, sets the RatingBar to 5 and clicks submit. It then waits until the key appears in Home's preferences and checks that no dialog has shown yet. After moving past the three-week window it expects the prompt.